The battery usage list and the running-apps list should open Android's own "App info" screen for the tapped package. Right now these adapters refer to the details-settings action on the wrong class, so they fail to build. Without this the project cannot build or be tested.

In the battery usage adapter, GoToDetails builds a "package:" URI from the task's package name and fires an intent with the new-task flag, because the context may not be an activity. The action it asks for is Intent.ACTION_APPLICATION_DETAILS_SETTINGS, but that constant belongs to android.provider.Settings, not Intent, so the reference does not resolve. The fix is to import Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I keep the URI, the flag and startActivity exactly as they are. A hand-typed action string would also work, but the framework constant is clearer and avoids typos.

The apps info adapter has the same mistake in its details click handler, so I fix it the same way. A test should launch the main screen, tap the close or details button on a row for a non-core package, and check that the next started activity uses the settings action with data "package:" plus that package name.